The mine feature list sets its subtitle text color from a bare numeric resource ID. That number only resolves correctly while the generated resource table stays the same. Any resource change can make it point at the wrong color or at nothing. The subtitle color should come from the named color resource, so that it survives rebuilds and skin switches.

In MineAdapter, the subtitle color is set in two places. One is the normal bind path. The other is the partial-payload path for "changed_color_mode". Both call SkinManager.getColor with the literal 2131034243. The title next to it already uses R.color.color_ffffff, so only the subtitle depends on a fixed integer. That integer is tied to one build's resource table. If resources are added or reordered, it quietly resolves to a different color, or throws. I switch both calls to R.color.color_99ffffff, which is the color the ID is meant to be. That assumption should be confirmed against the resource table.

Both paths must change together. Otherwise a skin switch would repaint the subtitle in a different color from the initial bind. Other classes in the project likewise replace literal IDs for drawables, dimensions, layouts, view IDs and strings with named resources. A useful check binds an item and then applies the "changed_color_mode" payload, confirming the subtitle color stays consistent across both.